The settings screen's view binding exposes its views under single-letter fields (f, g, … V), and SettingActivity and the settings test refer to views only by those letters. Nobody can tell which row, icon, switch or label a line touches without working out the letter's position in the constructor, so edits and reviews are slow and easy to get wrong. The fields should instead be named after the views' ids, such as the back icon, the week start row and the touch haptics switch. The screen must behave exactly as it does today.

Today SettingBinding holds 43 public final fields named f through V. Its Javadoc says they follow the order of the constructor's arguments: f is the root ConstraintLayout, g the back icon, and V the week start label. The constructor parameters already carry the real id names (icBack, ivAbout, loutWeekStart, switchTouchHaptics, tvVersion and so on), but each value is stored under a letter. SettingActivity then writes things like getBinding().y for the revoke-consent row, binding.O for the post-call switch and getBinding().U for the version label. To read any line I have to count into the constructor.

The letters are also error-prone in their own right. Lowercase and uppercase versions of the same letter both exist and mean unrelated views. v is ivWeekNumber but V is tvWeekStart, and s is ivSnooze but S is tvSnooze. The fields are grouped by type, so the sixteen icon tints and the fifteen LinearLayout rows all share a type. Swapping two letters in SettingActivity compiles without complaint and quietly tints the wrong icon or wires a click to the wrong row.

I'll rename each field to its constructor parameter's name, so the field name matches the view id, and update the constructor assignments to match. I considered two alternatives. One keeps the letters and adds named getters, but that leaves two names for every view and does nothing for the existing callers. The other looks views up with findViewById in the activity, which throws away the binding the screen already builds. Direct renaming costs the least and leaves a single name per view.

The real risk is the mapping, since types alone won't catch a mistake. I'll translate every reference in SettingActivity by the constructor's order. That covers onCreate (root, revoke-consent row, the five switches, the five clickable rows handed to RowClickListener with indices 0 to 4, icBack and the SettingsClickListener rows with indices 1 to 8, loutSnooze with ClickActionListener, tvSnooze and tvVersion). It also covers the theming block (icBack, tvTitleToolbar, the sixteen icon tints and the four setColors calls), the calendar-view label and updateWeekStartLabel. The order of calls, the listener indices and every value stay as they are. Only names change. A few comments still mention letters, such as "P, N, M and Q" and "the H click handler", and are worth another look once the fields have names.

Other code reads these fields too, so it has to follow. SettingsThemeTest touches L, V, z, R and P. Other bindings use the same letter convention and are probably worth converting together for consistency. SearchActivity reads f, n, i, k, m, j and l from SearchBinding, and HolidayListActivity reads f and k from its binding. I still need to search the project for any other caller of these fields, because a missed one simply fails to compile, which is at least loud.

For tests, the compiler already checks that every name exists, so what a test needs to pin down is that each name reaches the right view. The existing Robolectric test does this well once it is updated. Clicking loutWeekStart and picking Wednesday should store 3 and show Wednesday in tvWeekStart. Clicking loutCalView and picking week should store 4 and show week in tvCalView. After a theme colour change, switchTouchHaptics should carry the chosen thumb tint in its checked state. If any of these rows or labels were mis-mapped, these assertions would fail.